RefreshCoroutine types its flow collector as the project's own app.flow.collect.Collector. Whatever invokes it through the standard coroutines flow machinery passes a kotlinx FlowCollector instead. It should accept the standard collector, so the refresh lambda can be driven by a regular flow builder without a type mismatch.

Right now RefreshCoroutine.invoke casts its first argument to app.flow.collect.Collector before handing it to create and then calling invokeSuspend with Unit.INSTANCE. The comment there notes that the cast still runs, so a wrong argument type throws ClassCastException. That is the problem: the caller is probably a kotlinx flow builder handing in a kotlinx.coroutines.flow.FlowCollector, and that is not a Collector. The cleanest fix is to use the library type directly: import FlowCollector, cast to it, and keep the comment accurate. The other option would be to wrap or adapt the incoming collector, but that only adds indirection. The related files are also moving toward standard types, for example Function1 in place of a custom callback.

The create overload this cast resolves against also has to take FlowCollector. That part of the file still needs a look, as do any other users of the old Collector type. A test should invoke the lambda with a real FlowCollector and check that no ClassCastException occurs. It should also confirm that an argument of the wrong type still fails on the cast.